The reimbursement bills seeded for the import-attachment plugin test use the bare ids 1 and 2. Ids that small are probably shared by other fixture rows or other tests, so opening "bill 1" can pick up the wrong record and make the test fragile or order-dependent. The bills should have ids of their own so both scenarios always open the intended bill.

Right now the setup seeds two er_publicreimbursebill rows. Id 1 has costcompany 100, which has an invoice cloud config, and one invoiceentry with serialno S0. Id 2 has costcompany 101, which has none. The tests then call openBill(1L) and openBill(2L). I suspect that ids 1 and 2 also turn up elsewhere in the shared fixture data or in other tests that set up the same store, so a lookup by id can land on a record other than the one this test means. That would let the assertions on isenableinvoice, deleteattach visibility and the viewinvoice behaviour pass or fail for the wrong reason. I still need to check where exactly the clash comes from.

The least invasive fix is to give these two bills distinct ids, 31 and 32, and keep every other field the same. Resetting or isolating the whole data store would touch far more than this test needs. The seed ids and the openBill arguments have to change together. I also need to look for any other spot in this class that still refers to bill 1 or 2, such as an attachment's owning-bill reference. Afterwards the tests should still show two things. Bill 31 enables invoices, shows deleteattach and imports the selected attachments. Bill 32, on the company without invoice cloud, cannot view invoices.